The views and loaders do their null checks and equality tests through an in-house helper, `app.util.Checks`. We want these checks to go through the standard Kotlin runtime intrinsics instead, so the project depends on one common helper rather than keeping a private copy. Behaviour of the views themselves should not change.

Right now `AlignAbleTextView`'s constructor uses `Checks.checkNotNullParameter` on the context and `Checks.checkNotNullExpressionValue` on `getContext()`. It then picks its gravity with `Checks.areEqual` on the string it derives from `prefs.largeScreen`. The same helper is used in `OneTimeLaunch`, `NotificationsViewNew` and `LoadContactsCoroutine`. The last one also calls `Checks.throwUninitializedProperty` and `Checks.checkNotNull`. The need is to consolidate on `kotlin.jvm.internal.Intrinsics`, which already offers the same names with the same argument order. I could keep `Checks` as a thin wrapper around it, but that just leaves an extra layer. So I swap the import and the call sites directly. The one name that differs, `throwUninitializedProperty`, maps to `throwUninitializedPropertyAccessException`.

The messages passed in, such as "context" and "getContext(...)", stay as they are. The gravity logic is untouched: when `largeScreen` is set the value is "2", so the view still gets `Gravity.RIGHT`; otherwise it gets `Gravity.LEFT`. Every other user of `Checks` still needs a grep and the same swap before `Checks` can be dropped. A test should pin down that passing a null context still throws, and that gravity follows `largeScreen` as before.